The training scaffold's snackbar slot only prints the host state's current message as bare text. It drops the snackbar styling and any action the message carries, such as the 撤销 undo offered after restoring the average split. The slot should show real snackbars, so users see the message properly and can act on it.

Today the kind-4 content of ScreenTopBar reads hostState.currentMessage(). If that is non-null, it emits the string through TextComposable.text inside a replace group. Otherwise it emits an empty group. That gives a plain line of text: no snackbar surface, no action button, and probably no dismiss or timeout handling. The restore-average flow shows 已恢复平均比例 with an 撤销 action through the same host state, and that undo cannot be reached if only the message text is rendered.

The better fix is to hand the host state to a shared snackbar host, Snackbars.host(hostState, composer). That component owns rendering, actions and dismissal, so I am not re-implementing each piece here. The manual group bookkeeping goes away as well. The skip path through composer.N() stays. I still need to check that Snackbars.host exists with that signature and that other screens using dc2 are consistent. A test should pin down that a message with an action shows the action, and that nothing renders when the host is empty.